A filter that reads a document's binary, such as a text import that needs encoding and delimiters, has no way to receive hints worked out for that particular binary. A document context's filter hints are fixed when the context is created. Loaders should be able to supply per-document filter hints before the filter runs, so that the filter reads the file correctly.

Today DocumentContext holds a final FilterHints created when the context is built, and only exposes it through getFilterHints. Callers can mutate that object's contents, but they cannot hand the context a hints object built elsewhere. A loader that computes hints from the session's binary, for example a delegate-style loader that implements createFilterHints, therefore has nowhere clean to put them. The filter later reads the hints from the context, so that is where they belong.

Copying entries into the existing object would work, but it couples the loader to FilterHints internals and can leave stale values behind. Dropping the final modifier and adding a setFilterHints setter is simpler and replaces the whole set at once. The default stays a fresh FilterHints, so contexts whose loader never sets hints behave as before. Nothing stops passing null, so callers should probably avoid it. A test should build a document with a session and load it through such a loader. It should then check that the filter, reading getFilterHints from the context, sees the value that was computed from the binary.